Our conditional-value helpers and the EditText "content" helper read badly at every call site. Picking a value by condition means nesting the true branch inside an outer else call, so the code reads inside-out. The EditText helper should also be an explicit call rather than a property-style access. We want the login-with-password screen, and the other screens using these helpers such as phone-number changing, to read left to right, condition first. Behaviour must stay exactly as it is: password toggling, phone prefill, and which field supplies the phone number for verification and reset.

Today LoginWithPwdActivity picks values with a nested pattern: elseWithReturn wraps a thenWithReturn(condition) call as its first argument, and the fallback block trails after. It appears in three places: toggling mPwdVisible when iv_pwd_visibility_swatch is tapped, prefilling et_phone_num depending on UserManager.instance.hasLogin(), and choosing phoneNum for ResetPwdArgs based on whether mCodeHandleType equals mResetPwd. Separately, phone fields are read through a content accessor on the EditText, as in et_login_phone.content and et_phone_num.content.

I am reshaping both helpers to read in order. The conditional helpers become receiver-style, so the condition comes first: the boolean, then thenWithReturn with the true branch, then elseWithReturn with the fallback. I probably have to reshape the helper definitions to match, since the old top-level forms take the boolean as a parameter. The content accessor becomes an explicit getContent() call. Because its form changes, every caller in the project has to move together. ModifyPhoneNumActivity already reads et_phone_num the same way in its next-button handlers and its success message, and other screens probably do as well. I will search the whole project for the old property access rather than trust my memory of where it is used.

I am not adding a dedicated ternary-like helper or falling back to plain if/else. Those would also read fine, but the codebase already has this then/else vocabulary, and keeping it limits the change to call-site shape. The semantics have to stay identical. thenWithReturn should yield the block's value when the receiver is true and null otherwise, and elseWithReturn should run its block only when that result is null. That matches how the nested form behaves now.

Type inference is the edge I have to watch. In the phone prefill, the true branch returns mArgs.phone, probably a nullable String, while the fallback returns et_login_phone.text, an Editable. In the nested form, elseWithReturn probably unified both sides. With a chained receiver, the type parameter gets fixed at thenWithReturn from the first block alone, and the Editable fallback would not fit. So I give that call an explicit CharSequence? type argument, which still suits setText. The mPwdVisible toggle returns Booleans on both sides, and the reset path returns phone strings on both sides, so those infer cleanly.

A subtle case stays as it is. If the true branch itself yields null, for example a logged-in user whose mArgs.phone is null, the fallback runs and et_phone_num receives et_login_phone's text. That is how the nested form already behaves, so I keep it unchanged. onWindowFocusChanged still only enables tv_next when the phone verifies and never disables it. backToLogin, checkPhoneNum and login keep passing the same field contents to the view model.

A test should drive the real screens rather than the helpers. For password login, it should cover the visibility toggle flipping both the icon and the masking, and correct and wrong passwords. It should also cover the forgot-password path: the verification-code launch must carry et_login_phone's number in the reset flow and et_phone_num's number in the check-phone flow, and must reach ResetPwdActivity with that number. For phone changing, it should check that a taken number is refused before any code request, that a fresh number launches code entry with request code 4, and that the success message shows the new number. Robolectric tests against a test backend can pin all of this down.